On explore, when a guest picks a number of guests and taps "see results", the guest screen should close and leave them on their search results. The app should stay open, and the results screen should still name the searched place. The guest count chosen should show up in the guest placeholder, for example "1 guest". Right now the results neither keep the place nor reflect the guest choice.

Today the guest screen is a child fragment of ExploreFragment, found under the tag "GuestFragment". Closing it through its see-results button probably goes to the activity's back handling. Nothing in explore catches that, so the app closes instead of the child screen. The place is set on the view model's searchText, but it is never written into search_tv. The guest placeholder title is also never refreshed from selectedCapacity. In ExploreFragment I want an OnBackPressedCallback tied to the view lifecycle that pops childFragmentManager. Its enabled flag should follow backStackEntryCount through a back-stack listener, so back only takes over while a screen sits over explore and the app still exits normally otherwise. I'm not giving each child screen its own close logic. One dispatcher callback covers the hardware back key and the screens' own back and show-results buttons, provided those buttons route through the dispatcher, which I still need to check. The location is also written into search_tv when a search runs.

For the placeholder, I observe selectedCapacity and parse it with toIntOrNull. An empty or bad value falls back to zero and shows the plain guests string. Positive counts use the guest_count plural, which has to exist in the resources. The test publishes a listing and searches for "Cascais", then asserts that search_tv reads it. It opens the guest screen, taps plus once and taps see results. It then waits for the fragment tag to vanish and asserts that home is not finishing and that the title reads "1 guest".